In the event handler's two stage-2 walker touch handlers, onStage2ChangeWalkerTouch and onStage2TakeWalkerTouch, a method-local list is named mExchange. The "m" prefix is this class's convention for member fields, as with mResManager and walker.mNeedResource. Someone reading these handlers can easily take the list for shared state on the handler and wonder whether it persists between touches. The local should be named like the other locals around it, so that the field-versus-local distinction is reliable. Behaviour must not change.

Both touch handlers build a fresh ArrayList of HashMaps holding one entry: the walker's mNeedResource with a count of 1. They pass that list to ExchangeWalkerWindow.show. The change variant passes it with additionalInfo. The take variant also passes additionalIcons. The list is declared inside each method and never escapes except as an argument. Still, it is called mExchange, the same shape as real fields like mResManager. Neighbouring locals such as item, info, additionalInfo, take and nextStage follow plain camelCase. So the name is the odd one out, and it misleads about the list's lifetime.

I'll rename it to exchange in both methods. It is used in three places per method: the declaration, the add of item, and the argument to show. Each use changes together. I could lift the two identical list-building blocks into a shared helper, but that is a structural change beyond the naming fix, so I'll leave it for a separate pass.

Before renaming, I should check a few things:
- The class probably has no field actually named exchange that the new local would shadow. I still need to confirm that.
- The anonymous ExchangeWindowDelegate bodies should not reference mExchange, which would matter since the anonymous classes capture locals. The visible onOk starts with walker.mNeedResource and mResManager. The rest of each body still needs a scan.
- Any other methods in the class that use an mExchange local for the same reason should be renamed too for consistency, if they exist.

This is a pure rename, so no new behaviour needs a test. What matters is that the file compiles and that touching either walker still opens the exchange window with the single needed-resource entry, count 1.